The settings screen's General tab shows nothing: its page never draws the language, theme, interface and behaviour settings. Because of that, the language screen and the theme manager cannot be reached from settings the way users expect. The General tab should show those sections, and tapping the language row or the theme row should open the matching screen. This matters because without it the theme manager and language choice can only be reached in other ways, not from the settings screen where users look for them.

Today, SettingsTabPages.page is a `when` over the selected SettingsTab. It draws Customization (the font, touch controls look, home grid, drawer and background) and Library (the covers). There is no General branch, so selecting that tab leaves the page empty. The page gets two navigation callbacks, onTouchControlCreator and onControlsEditor, and nothing that could open the language route or the theme manager. So even if the General content were drawn, its language and theme rows could not go anywhere.

The General content is SettingsLambda kind 2, which takes the state, a language action, the context, the view model, a theme action and DEFAULTS. I'm adding two cq1 callbacks, onLanguage and onThemeManager, to page and wrapping them in Action. This matches how the existing routes are passed down as callbacks. The other choice would be to reach a Navigator from inside the page, but that would tie the page to navigation that the frame already owns. SettingsRouteFrame.screen has to take the same two callbacks and forward them. Whatever builds the settings route then has to supply them from the navigator. That caller still needs a look, and so does any other caller of screen or page. The `when` runs inside startReplaceGroup(tab.ordinal), so a new branch keeps each tab in its own group.

A test should open settings, find the theme manager entry by its string resource, click it, and land on the theme manager with Create theme visible. NavRootTest's theme manager test should reach that screen through settings instead of the direct navigation kind. A similar check for the language row would be worth adding.